The class that handles runtime permission prompts is named HeartbeatTask. Nothing in its behavior is about heartbeats. It checks permissions, asks through a headless fragment, and reports whether the user granted or denied. The misleading name sends readers looking for keep-alive logic. The class should get a name that says what it does, and every caller should be updated to use it. This includes the live room's video mic flow and the login screen. Behavior must not change.

At the moment, AbstractLiveRoomPresenter.upMicWithVideo takes a HeartbeatTask parameter. It fetches the gift list, then builds a HeartbeatTask.Callback. On grant, the callback calls upVideoMic. On denial, it handles isUpMicBusy and the error codes. Finally it calls request with AppConfig.VIDEO_PERMISSIONS. LoginActivity keeps a HeartbeatTask field, creates it lazily, calls start with AppConfig.DEBUG_CONFIG_KEY and a PermissionCallback, and calls stop in onDestroy. The class doc describes a permission asker: check, ask through a fragment, and drop pending answers on stop(). The name is simply wrong, so I am renaming the class to PermissionRequest. I also considered adding a well-named wrapper or subclass and leaving the old name in place, but that keeps two names for one thing.

The rename covers the constructor, the RequestFragment owner field, and the nested Callback and PermissionCallback types. Callers need new imports, types and variable names, for example permissionRequest in both this presenter and LoginActivity. The TAG string "heartbeat_task_permissions" is the fragment tag. Changing it could orphan a fragment restored under the old tag, so I am leaving it as is. I still need to search the whole project for other references to HeartbeatTask, including any code that calls upMicWithVideo. Nothing is being changed at runtime, so a clean compile is the main check. A test should still confirm that a grant reaches upVideoMic and a denial clears isUpMicBusy.